The hand-written Dagger component classes have misleading names. The factory that builds the ScreenTracker is named as if it provided app data. The meme-list and news-list subcomponents are named after a generic "feed". The names should match what each class provides or injects, so readers are not misled when tracing wiring.

In DaggerAppComponent, screenTrackerProvider is built from ProvideAppDataFactory.create(builder.appModule). That factory actually implements Factory<ScreenTracker>. The meme plus() returns a FeedListComponentImpl, and that class even carries a comment admitting the name says feed list while it injects memes. The news plus() returns a FeedFragmentComponent. Nothing is functionally broken, but the names hide what each piece does. So I am renaming the classes to ProvideScreenTrackerFactory, MemeListComponent and NewsListComponent. I am keeping the behaviour and the constructor signatures, and updating the three construction sites here.

The classes themselves get renamed and moved. Their constructors and the static create change with them. I'm also renaming the oddly named injectMembers2 on RegistrationIntentServiceInjector to inject, along with its implementation and its call site. Any other references to the old names still need a search. The build compiling is the main check. A small test could confirm that each plus() returns an injector that still injects its fragment, and that the screen tracker provider stays scoped.